The push-notification toggle on the human-sense device screen can lie about its state. If saving the setting fails, through a network error or a nonzero server code, the switch stays flipped. It should return to its previous position so the UI matches the server.

When tb_setting is clicked, isChecked() already reflects the new state, and the request to SET_PUSH_SETTING_URL is sent with that value as isChe. On success (code 0) onResponse sets the switch to isChe again. For any other code nothing happens, and onError is empty. So after a failure the switch shows a state the server never accepted, and the comment above the listener even describes this as expected. I want both failure paths to call tb_setting.setChecked(!isChe). Reverting locally is simpler than re-fetching via getPushSetting() and gives immediate feedback. I also need to update the comment so it describes the revert.

One edge case is a JSONException in onResponse. It only prints the stack trace and leaves the toggled state, so that path still needs a look. I should also check whether setChecked triggers any listener that would re-send the request. Only an OnClickListener is set here, so probably not. A test should cover code 0 keeping the state, a nonzero code restoring the prior state, and onError restoring it.